The member-add screen and its sibling screens still depend on an unreadable reactive type, `g_2` from `e.a`, and on chained `.a(...)` calls. This makes the request code hard to read and keeps it off the real RxJava API. The request and subscription code should use the standard Observable API, with the same behaviour as today.

Right now `createRequest(int page)` in MemberAddActivity returns `g_2<HttpResult<ArrayList<UserInfo>>>`. The bind call in the dialog callback chains `.a(bindLifecycle())` and then `.a(new MemberInviteSubscriber(...))`. From how they are used, the first `.a` probably applies a lifecycle transformer and the second probably subscribes. The unclear name hides that. It also leaves the code tied to a type that the rest of the project is leaving. MemberMsgListActivity, MemberApplyMgrActivity and StatisticsHomeFragment are moving to `io.reactivex.Observable` with `compose`/`subscribe`.

I'll swap the import for `io.reactivex.Observable` and change the `createRequest` return type. That override has to match what RecyclerListActivity declares, so the base class probably changes along with it. PatrolApiClient's return types need a look too. I'll replace the first `.a` with `compose` and the second with `subscribe`. I'm not adding a wrapper, because that would just keep an opaque layer. The null return, which means no request when no keyword is typed, stays as it is. Tests should confirm that an empty keyword makes no request, and that binding still shows the loading dialog and reaches MemberInviteSubscriber.